A few names in AvatarUploader are misleading. The success callback for the upload sign calls its parameter `json` even though it receives an already-typed sign object. The upload result is called `isUploadSuc`, but it only means the task was accepted. The error helper stores a value in a throwaway temporary. These should read clearly, with no change in behaviour.

In the `getUploadSign` callback, `onSuccess` takes an `Object` named `json` and casts it straight to `Gated.MAvatarUploadSign`. The name suggests a raw JSON string, but the code treats it as a parsed object, so I'll call it `object`. Next, `uploadManager.upload(createUploadTask(path))` returns a boolean that the nearby comment describes as "refused at once" when false. The real outcome comes later through the task listener. So `isUploadSuc` overstates what it means, and `accepted` matches the comment. The false branch keeps dismissing `loadingDialog` and reporting "param is illegal".

In `notifyError`, the `err` local only passes `JsonUtil.toJson(error)` on to `connectListener.onError`, so I'll inline the call. The null check on `connectListener` and the error code 10086 stay as they are. All three edits are renames or an inline of a single-use local, so behaviour doesn't change. Existing tests on error and upload paths should keep passing, and no new test is needed beyond checking that the file still compiles.